The bill-record screen and several other list screens call SmartRefreshLayout through the one-letter methods `z` and `m`. These names say nothing about what they do, so a reader cannot tell which call registers the pull-to-refresh handler and which call ends the refresh animation. The calls should use the library's readable names instead. Behaviour must stay exactly as it is today. The goal is code that the next person can follow and maintain without guessing.

Right now ApplyBillRecordActivity calls `z { onRefresh() }` on the SLBillLayout SmartRefreshLayout while it sets up the list. It calls `m()` in three places: when a response comes back with an empty list, when a response carries data, and when `loadPage` finds there is no connection. From how they are used, `z` is probably the call that registers the refresh listener and `m` the one that stops the refresh indicator. The names themselves make that unclear. The same pattern turns up in ApplyBillOrderActivity, RedEnvelopeBalanceFragment, VoucherExpiredFragment, TickerRecordWarHorseFragment and PerformanceDashboardActivity, so I am renaming them all together and not just this file.

I'll use SmartRefreshLayout's public `setOnRefreshListener` and `finishRefresh`. I am not adding a local extension or helper with a nicer name, because that would only hide the same unclear call behind another layer. Before I swap anything, I need to confirm that `z` really is `setOnRefreshListener` and `m` really is the no-argument `finishRefresh`, and not a variant with a delay or a success flag. The lambda and the `::onRefresh` reference have to fit the listener's single-method interface. I also want to check whether any `z` or `m` calls remain in files outside this set.

Nothing else should move. The load-more toggling, the empty-view handling and the page-1 checks stay exactly as they are. No test covers this. I'll do a manual check on each screen: pull to refresh triggers the reload, and the spinner stops after an empty result, after a result with data, and after the offline early return.